Robolectric tests like FragmentHostDelegateTest can leave a Koin container running after they finish, held in ShapePart.koinApplication. Later tests in the same JVM then find stale global state or fail when Koin tries to start again. Each test should tear the container down so tests stay isolated and run in any order.

As it stands, FragmentHostDelegateTest builds an Activity with Robolectric and checks that the delegate follows its host. It does nothing afterwards. If the code under test starts Koin and keeps the result in ShapePart.koinApplication, the global container probably outlives the test. The next test class that starts Koin then hits an already-started context or resolves leftover definitions. Which code starts it still needs a look, but the static field is the handle.

I am adding an @After method that calls GlobalContext.stopKoin() and clears ShapePart.koinApplication. It does this only when the field is non-null, so tests that never start Koin are unaffected. Stopping only in a shared base class would be tidier, but these tests share no base and the runner is fixed, so I am adding the same hook to each affected test class, in Kotlin and in Java. Running tests in any order should pass.